Local and parameter names across the SDK are unclear or misleading, so the code is harder to read and maintain. In the toast helper, the listener parameters and the local in makeText are named quickToast, which is not the class name. The constructor's local uses an m prefix, which normally marks a field. Rename these to clear names, with no change in behaviour.

In ToastHelper the OnShowListener and DismissListener callbacks name their parameter quickToast, and makeText builds its instance under that same name. That does not match the class, and a reader may look for a QuickToast type that does not exist here. The constructor keeps the application context, or falls back to the passed context when there is none, in a local called mContext. The m prefix suggests a field, and that is confusing next to the real this.context assignment. I rename these to toast and appContext. Renaming an interface method parameter does not affect implementers, because Java does not bind them by parameter name, so callers and listener implementations need no change.

The same cleanup runs through the other views and the SDK class. Names like telMana, f, paylayout1, PaywayTitle and textview1 get descriptive camelCase names, and every use of each name has to change with it, including the getId() calls inside RIGHT_OF and BELOW rules. Behaviour must stay identical. No new test is needed beyond checking that the project compiles and the existing toast and payment screens render and behave as before.